The confirm listener in the register flow still opens the login screen through the old navigation helper and the old login package path. LoginActivity now lives under the feature.login package, and navigation is being standardized. This listener needs to follow, so the register-to-login redirect keeps compiling and working.

Right now SetLoginPasswordConfirmListener.onConfirm reads SetLoginPasswordActivity.DEFAULT_VALUE. It then starts LoginActivity through common.navigation.ActivityNavigator, using the import from com.torletia.student.ui.feature.user.login, and dismisses the dialog. The sibling listeners, ImproveInfoConfirmListener and ImproveInfoRetryConfirmListener, plus the splash, welcome and student-info screens, are all moving to ActivityUtils.startActivity from com.blankj.utilcode. They are also importing LoginActivity from ui.feature.login. If this file keeps the old imports, it probably stops compiling once the old helper and package are gone.

I only swap the two imports and the one navigation call. I keep the order: login is requested first, then the dialog is dismissed. I keep the existing comment that this listener never finishes SetLoginPasswordActivity. I am not adding a finish here, because the other listeners keep that behavior too. It is worth searching the whole project for any remaining ActivityNavigator or feature.user.login references. A test should check that confirming launches LoginActivity and dismisses the dialog.